On the product detail page, scrolling should show the header once the page leaves its top. The status bar should also turn light while neither the add-to-cart button nor the product title is in view. Today this does not happen reliably, and both should return to normal when the user scrolls back up.

The scroll listener fades `pdpHeader` in and out with `ViewUtils.animateVisibility` over 250 ms, based on scroll position. It then uses `ViewUtils.isVisibleInScroll` on `pdpScrollContainer` to work out two flags. `isDesktop` checks `productTitleTextView`. `isMobile` checks the consumer segment's `bottomAddToCartButton`, and the add-to-cart state applies only while both flags are false. The add button the user actually sees in that segment is probably `submitButton`. So the visibility check should point at that view instead of keeping a separate bottom button in step.

The listener also has to be attached. The fragment should register it on the scroll container when the view is set up, and reset the header state then, because a reused fragment must not carry a stale header. The binding root becomes a `FrameLayout` holding both the scroll container and `pdpHeader`, so the header can overlay the content. A test should cover the full round trip. Scrolling below the top shows the header. Once the title and the add button are both off screen, the status bar turns light. Scrolling back to the top reverses both.